Every domain-model enum, ShareScope included, exposes its constants through a custom EntryList wrapper that it builds with a helper in app.util2. Kotlin callers expect the standard enum-entries type, which the wrapper does not give them. The enums should expose the standard Kotlin enum-entries type so they behave like ordinary Kotlin enums from both languages.

Right now ShareScope holds a static entries field of type entries.EntryList. It is built once, at class initialization, by passing values() to AppHelpersKt.enumEntries, and getEntries() returns that field. The same pattern appears in Visibility, TaskScope, Priority, HabitColor, TreeRarity and the rest of the model package. Any code that expects the standard kotlin.enums.EnumEntries type gets this project-specific type back, which probably means casts or adapters at call sites. The Kotlin standard library already ships EnumEntriesKt.enumEntries, which takes the values() array and returns EnumEntries, so keeping a parallel helper adds nothing.

I'll switch the imports, the field type and the getEntries() return type to kotlin.enums, and leave the constant order and the one-time initialization as they are. Callers that rely on EntryList-specific methods will need a look. So will whether the app.util2 helper and the entries package can be deleted once nothing references them. A test should check that getEntries() returns every constant in declaration order for each enum, including all four TaskType constants, CONTAINER among them.